Round thumbnails in NetThumbImageView sometimes show up square. This happens when the image comes from the disk cache rather than the network, and the round and square versions of the same URL mix up. Round images should stay round and match their own cache entries.

Right now the memcache lookup and the disk cache lookup both use the bare URL, str[0]. When an entry comes back from `cache`, the bytes are decoded and stored in memcache under the URL plus "_round" if ifRound is set. The bitmap itself is never rounded on this path, though. So a round request can get the plain square bitmap from memcache under the bare key, or a square decoded bitmap filed under the "_round" key. The fix is to build the same key, str[0] plus "_round" when ifRound is set, for both lookups, and to pass the decoded bitmap through roundBitmap before putting it in memcache.

Whatever writes to the disk cache probably needs the same suffixed key, so I still have to check the download path that fills `cache` and the other changed files. A test should load one URL in both modes, from a cold memcache with a warm disk cache, and assert that each mode gets its own key and that the round mode gets a rounded bitmap.